The PlayerScreenArtwork replay class, like its sibling replay wrappers in the player UI, works directly against the Compose runtime. It casts an untyped argument to a Composer and hand-builds changed flags. It also passes a GlassMode callback where PlArtwork expects a swipe index. It should become an ordinary composable call that is type-safe and maintainable.

Right now PlayerScreenArtwork implements Function2<Any?, Any?, Unit>. Its invoke casts p0 to Composer, ignores p1, and calls PlArtwork with that composer. It also passes updateChangedFlags(flags or 1), which sets bit 0 so the replay is forced instead of skipped. This ties the class to compiler-internal calling conventions, and a wrong argument type only fails at runtime with a ClassCastException. The onSelect field is typed Function1<GlassMode, Unit>, but the artwork callback is a swipe that reports an Int. That mismatch is now being fixed alongside.

I'm turning invoke into a @Composable operator fun with no parameters, so the compiler threads the composer and decides skipping itself. The Composer and updateChangedFlags imports go, and the Composable import comes in. onSelect becomes (Int) -> Unit. The flags field stays as a constructor parameter, though nothing reads it any more. The header comment should describe a swipe callback.

Whoever constructs PlayerScreenArtwork and calls it as a Function2 still needs a look. The other replay classes, such as PlayerScreenTopBar, PlayerScreenTitle and PlTabContent, get the same treatment. A test should check that invoking the wrapper renders PlArtwork with the captured arguments in order, and that a swipe delivers its Int to onSelect.